The remision order wizard activity is hard to read because several variables and parameters carry generic names such as obj, str, str2 through str7, d10 and arrayList. The discount dialog and discount activity helpers are the worst: a reader cannot tell which string is the product code or which is the bulto without tracing every caller. I want these renamed to say what they hold, so the condition surcharge lookup, the remove-last-filter logic and the discount helpers read clearly. Behaviour, intent extras and what callers see must stay exactly the same.

Today the activity works, but its names hide the meaning. In the block that applies the client's payment condition as a "002" surcharge, the matching ConditionModel found in the "condition" table is held in a variable called obj. That value then feeds a BonificacionRecargo and remision.setCondition. When the last active filter is removed, the value taken with UiHelpers.getFromEnd is called str. openDiscountActivity takes a String str that is only ever put into the intent as "idDespreaut". showDiscountDialog has seven positional strings, a double d10 and an ArrayList, all but str5 handed straight to HelperApp.buildDiscountView.

The fix is a rename, with no restructuring. I call the condition variable condicion, to match the surrounding Spanish vocabulary such as condiciones and the setCondition call. The filter value becomes filtro. The discount activity parameter becomes idDespreaut, matching the extra key it fills. For showDiscountDialog I take the names from what each argument means to buildDiscountView: group, code, name, altCode, price, incrementType, increment, bulto and discounts. I still need to check these against the parameter names in buildDiscountView, so the two signatures stay consistent. I considered wrapping the dialog's arguments in a small holder object. That would touch every caller and is more than a readability pass needs, so I leave the method shapes alone.

Java parameter names are not part of a call site, so every caller of openDiscountActivity and showDiscountDialog keeps compiling and passes the same values in the same order. The intent extra key stays the literal "idDespreaut"; only the variable that feeds it changes name, so DescuentosPreAutActivity reads the same extra as before. The switch on the last filter works the same on filtro as it did on str, and the surcharge is still added only when the client's condition is non-empty, not "0", and no "002" entry exists yet.

One thing a careful rename brings out is that the fifth string of showDiscountDialog, now incrementType, is not passed to buildDiscountView. Only increment, bulto and discounts follow companyCode and false. I keep the argument list exactly as it is, so nothing changes at runtime. Whether that argument should be used, and whether incrementType is the right name for it, still needs a look at the callers and at buildDiscountView. No other file has to change, because these are all local names or parameter names.

A test here should confirm that nothing moved. For a client whose condition matches a row in the condition table, the remision should still end up with a "002" BonificacionRecargo built from that row's tipo, descripción, código and valor, and with setCondition given the same code. Removing the last filter should still clear the same state for each case. Opening the discount activity should still carry "idDespreaut" with the value given. The discount dialog should still call buildDiscountView with the same arguments in the same positions.